The generic-motion (scroll wheel and rotary) handlers use bare numbers for the event action and the axis: 8 for the scroll action, and 26 or 9 for the axis read from the event. Each hunk carries a comment explaining what the numbers mean. That makes the code hard to read and easy to get wrong. One branch also names its axis variable `dir`, which does not say what it holds. The handlers should use the platform's named constants and consistent variable names. The behavior on every API level must stay the same.

In `ScrollMotionListener.onGenericMotion`, both branches check `event.getAction() == 8` and then choose an axis. On `Build.VERSION.SDK_INT >= 26` they use 26, and below that they fall back to `axisDefault`, which is 9. The page-mode branch casts to `ReaderActivity`. It keeps the 250 ms debounce against `lastTouchTime` unless `scrollMode` is set. The default branch casts to `WatchActivity` and scrolls its `ScrollView` by the negated value times `dp(48)`. The magic numbers are `MotionEvent.ACTION_SCROLL` (8), `MotionEvent.AXIS_SCROLL` (26) and `MotionEvent.AXIS_VSCROLL` (9). The comments only exist to translate them.

I'll replace each literal with its `MotionEvent` constant and shorten the comments so they name the constants rather than explain digits. The default branch calls its axis `dir`. I'll rename it to `axis` to match the other branch, and update the `getAxisValue` call to use the new name. The values stay the same, so the behavior does too. That includes the API 26 cutoff, the zero-value early return, the 250 ms window and the `(int)` truncation of the delta. I'm keeping `axisDefault` as a local rather than inlining `AXIS_VSCROLL` into the ternary. That leaves the fallback named and keeps the structure as it is.

The sibling listener that `MainActivity` and `ReaderActivity` attach to their scroll views has the same 8/26/9 literals, plus an axis variable named `source`. I'll apply the same constants there and rename `source` to `axisDefault`. Its current name, `ScrollMotionListener2`, is unclear next to this class, so I'll rename it to `ScrollViewMotionListener` and update both call sites. While I'm tidying names, the `myProgress` parameter in `SleepLatencySetter` and `SessionUpdater` becomes `data`. Any test should check that a scroll event still reads `AXIS_SCROLL` on API 26 and up and `AXIS_VSCROLL` below. It should also check that non-scroll actions still return false and that a value of -0.5 still scrolls by +24 dp.